When the web view service is not yet bound, calling uninitiated() queues an uninitiate command and starts a bind, and the disconnect that follows does nothing. The bind stays pending and can leave behind a service that nothing uses. Calling uninitiated() while unbound should drop that pending bind and its queued commands instead of leaving them hanging.

Right now disconnectService() only acts when mBound is true: it unbinds mConnection and clears the flag. sendMessage() probably queues the message in messageQueue and starts a bind when unbound. So uninitiated() queues MSG_UNINITIATE, starts a bind, and then disconnectService() returns without doing anything because mBound is still false. That bind may complete later, or it may just create a service that only this bind was holding alive. The old comment in uninitiated() says as much. I want disconnectService() to also cover the not-yet-bound case, using a non-empty messageQueue as the sign that a bind is pending.

In that branch I clear the queue and call unbindService(mConnection). Calling unbind on a connection whose bind is pending should cancel it and end a service that only this bind created. I leave mBound alone because it is already false. One edge case still needs a look: with an empty queue and no bind, I skip the unbind, because unbinding a connection that is not registered probably throws. The uninitiate message itself gets discarded. That is acceptable, since tearing down a service nothing else uses is the point of uninitiating. I also need to check whether onServiceConnected could still fire and flush a queue that is now empty. A test should pin down that uninitiated() while unbound leaves the queue empty and unbinds exactly once.